The intro screen's code is hard to follow and does not match the other screens. It links the tabs to the pager and registers the page-change listener through methods with unclear one-letter names. It also casts to binding types from a separate `binding` package, with fields named `mActivity` and `mNdiInstalled`. The FAQ, enter-mobile and pop-up ad screens are moving to the `app.binding` types and readable calls. The intro screen should do the same, so it reads clearly and builds against the same binding classes. Behaviour must stay the same.

Right now `IntroActivity` keeps a public `binding` field typed as `ActivityIntroBinding`. It sets an adapter on `binding.content.viewPager` and calls `tabLayout.k(viewPager, false)`, which the comment says links swiping and tab taps. It then casts the binding to `ActivityIntroBindingImpl` to set `mActivity` and raise dirty bit 2L before calling `notifyPropertyChanged(82)` and `requestRebind()`. Finally it calls `viewPager.b(...)` with an `IntroPageListener`. Later, after checking whether the NDI app is installed, it casts `binding.content` to `IntroContentBindingImpl` and writes `mNdiInstalled`, again with dirty bit 2L. The names `k` and `b` tell a reader nothing, and the `binding.*Impl` types are not the `app.binding` classes the rest of the app is moving to.

I will retype the field to the `app.binding` intro binding. The activity variable goes through its concrete subclass's `activity` field, and the installed flag goes through the content binding's `skipEnabled` field. For the pager wiring I will use `setupWithViewPager(viewPager, false)` and `addOnPageChangeListener`, which are probably the readable forms of those two calls. I am not adding a new listener type or a new way to rebind. The dirty bits, the property id 82 and the `requestRebind()` calls stay exactly as they are, because setting a field directly only shows on screen through that dirty bit and rebind.

The `binding` field is public, so anything that reads it needs a look, possibly `IntroPageListener` or other intro code. The field names on the new types must match exactly, or the layout will silently not update. A test should check three things: the tabs follow swipes and taps, page changes reach `IntroPageListener`, and the skip state matches the installed flag. That includes the case where the package lookup throws `NameNotFoundException`.